The common Kotlin extensions no longer build against the Kotlin-style accessors the rest of the project now uses. Flow.onException still fetches the localized API error message the old way. It should compile again and keep handing callers an APIException with the original code and a localized message.

Right now, when Flow.onException catches an APIException, it rebuilds the exception. It keeps e.code and takes the message from HandleApiException.instance.getAPIMessage(FID.applicationContext, e). That singleton-instance style matches the Java-shaped accessors being dropped elsewhere, such as FID.getApplicationContext() becoming FID.applicationContext and RepoFactory.getGameRepo() becoming RepoFactory.gameRepo. I will call HandleApiException.getAPIMessage directly. I'm treating its result as nullable and defaulting to an empty string so the APIException constructor still gets a String. Whether it really returns null, and whether the constructor needs a non-null message, still needs a look. A test should pin down two things: the code carries through unchanged, and a missing message turns into "" and does not crash.

Call sites now use view.onSafeClick(::handler), with the method reference passed as a View.OnClickListener. So I rename that parameter to block to fit the action-style usage. The behaviour of onSafeClick stays the same: a null argument sets nothing, and a non-null one is wrapped in onDebouncedClick and receives the view.